The dialog helpers file does not compile against the current base classes and toast utility. `showSceneEditDialog` takes a bare `BaseActivity`, but the activity is generic. The rename sheet's name-clash warning calls a `toast` helper the project is moving off. These dialogs should build again and still warn on duplicate remote names.

Right now `showSceneEditDialog` declares its parameter as `BaseActivity` with no type arguments. Since `BaseActivity` is generic, that raw reference no longer compiles. I don't care which binding or view model the caller uses, because the sheet only needs a context for `MyBottomSheetDialog` and the inflater. So star projection, `BaseActivity<*, *>`, is the honest type, and the caller in `SceneOptionsListener` keeps passing its activity unchanged. I could fall back to `Context`, as `showRenameRemoteDialog` already does, but keeping the activity type narrows the change to what the signature says today. The parameter probably has two type arguments, but I should confirm that on the class.

In `showRenameRemoteDialog`, the duplicate-name check calls `toast("存在同名遥控器")`. The rest of the code is switching to `ToastUtils.showShort`, as `BaseFragment` and the match callbacks already do, so I'll use the same call here with the same message. The flow stays the same: when `RemoteRepository.hasSameName(remoteId, text)` is true, we return before `onConfirm` and the sheet stays open. A test should check that a clashing name shows the toast, does not call `onConfirm`, and keeps the sheet open. It should also check that an empty scene name still reaches `onConfirm`.